On the medicine edit screen, if a user clears a dose down to a lone "." (for example, deleting the 1 from "1.") and then taps plus on another row, the list redraws and crashes. An empty dose should simply stay empty, and the other rows should keep working.

When the adapter binds a row, it puts Double.parseDouble(getUse_number()) + "" into the dose field. This is what turns "2" into "2.0". When a row's dose is left as a lone ".", it is probably stored as an empty string. Tapping item_plus on another row rebinds the whole list, and parsing "" throws, so the screen goes down. The fix is narrow: if getUse_number() is empty, show an empty string, and otherwise parse as before. I use TextUtils.isEmpty for the check, so a null dose also shows empty now instead of throwing. I'll fix the comment to say this, and the TextUtils import may still need adding.

I'm not wrapping the parse in a catch-all, because the comment says a non-numeric value should still throw, and I don't want to hide that. The substring(0, 5) call on use_time is a separate matter and stays as it is. The test opens an entry with two doses and sets row 0 to ".". Then it clicks plus on row 1 and lays the list out again. It should check that row 0 reads "" and row 1 reads "2.0".